The paging test in BrowsingJobsTest that publishes a batch of numbered posts ("第n条") and then scrolls the list after tapping the fourth bottom tab finds its starting row by the author name "xiaowang". That name can also appear in other tabs or lists, so the test may grab the wrong list or stall. The test should locate the list through its own seeded posts, and only when those posts are actually visible on screen.

Right now the test seeds posts from userId 2 in the "snap" category, taps R.id.iv_main_bottom_forth, waits for the text "xiaowang", takes the shown view with that text, and walks up its parents until it reaches a ListView. The author name is not tied to these posts. Any row by that user in another tab or list can match first, so the ListView the test pages through may not be the one holding the seeded content. The category matters as well. I want the posts in the first tab and not in the one beside it, so "askhelp" replaces "snap". That way they can't show up in a neighbouring page that might also be laid out under the decor view.

I'll add a small recursive helper, firstPost. It skips any view that isn't VISIBLE, returns a TextView whose text fully matches 第\d+条, and otherwise searches the children of a ViewGroup in order. The visibility check cuts off hidden subtrees, so a pre-built but hidden page can't supply a match. I'd rather use this than a fixed string like "第0条", because the newest-first ordering decides which number comes first. A generic waitFor with a Callable replaces waitForText, polling until the helper finds something, and then the same helper gives the starting row. The walk up to the ListView stays the same. The test should confirm that the list it pages is the one holding the seeded content.